Several resource struct classes each carry their own private copy of the same string-length helper (byte count plus terminator, zero for null or empty). These duplicates can drift apart and make the wire format harder to keep consistent, so all of them should use one shared length computation.

In StructResAliasData, writeObject and sizeof both call a private lengthOf, which returns 0 when ResString.isNull holds and otherwise s.getBytes().length + 1. The same helper is copied into the process, DNS, NT service, volume, FS and user-defined data structs, and appears as textLen in StructResGroupList. Each copy could drift, and a fix to one would not reach the others. ResTools already supplies getAlignedLen next to these calls, so I put the length logic there as ResTools.getStringLen and delete every local copy. That is better than a base-class method because StructResGroupList is probably not a config-file object.

getStringLen has to keep the exact semantics: 0 for null or empty, and the default-charset byte count plus one otherwise. If it differs, the short written before writeANSIStringByPad and the value sizeof reports both stop matching what they were before. A test should confirm that null, empty, ASCII and multibyte strings produce the same length fields and sizeof values as they did before.